The WebView chrome client class in com.telretix.sikhworld is being given a clearer name, WebChromeHandler, in place of ChromeClient. GurdwaraWebActivity still imports and constructs the class under its old name, so it will not compile. It needs to use the new name while keeping its behaviour the same.

GurdwaraWebActivity imports com.telretix.sikhworld.ChromeClient and passes a new instance, built from the activity and the code 15, to webView.setWebChromeClient in onCreate. The class in that package is being renamed to WebChromeHandler. Other activities are switching in the same pass: WebViewActivityClass with its code 10 and WebViewActivityTemplate with its code 11. A reference that is left behind breaks the build. So here I only swap the import and the constructor call. The arguments stay as they are: GurdwaraWebActivity.this and 15.

I could keep a ChromeClient subclass as an alias, but that leaves two names for one thing, and the point of the rename is a single clear name. I will still grep for any remaining ChromeClient references. I assume the constructor signature of the renamed class is unchanged, and that needs a check. The check is simple: the project compiles, and the Gurdwara page still shows progress while it loads, as before.